The generated data-binding classes, ItemMomentMaterialBindingImpl among them, refer to the binding component and the included-layouts helper through short, unclear names: a type `e` imported from `w.j`, and a nested type `j` with a method `a`. These names do not match the public androidx data-binding API. The classes should compile against the standard androidx.databinding types so they build and read like ordinary binding code.

The class now imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, builds it with five slots, and registers the `item_moment_header` include under slot 0 with `a(...)`. The same names show up across the sibling binding classes: FragmentMedalBindingImpl, ItemMomentImagesBindingImpl, ItemMomentGoodsBindingImpl, ItemLayoutCouponView2BindingImpl and FragmentMaterialBrowseImagesBindingImpl. So the fix is a rename done uniformly across all of them, not a local patch. The matching androidx types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method.

I'll change the import and the five references and keep the rest of the file as it is. The slot count of 5, the include arguments, the `sViewsWithIds` entries and the `mapBindings` call all stay. Changing those could shift the indices that the constructors cast from `bindings`. I'm not adding an alias or a wrapper around the old names, because everything that refers to them probably needs to move together. The remaining files that aren't in this batch still need a look for leftover `w.j` references. The test I care about is that the module compiles and that an item_moment_material layout inflates with its header binding in slot 1 and the media view in slot 4.